The friends screen code is hard to read. Its variables and parameters have meaningless names such as paramLayoutInflater, objectL, arg0, localBundle and localFragmentFactory, and it keeps throwaway locals that only pass a value along. The same kind of naming shows up in the click listener and the list adapter that the fragment uses. I want these classes to read like ordinary Android code, with descriptive names, so they are easier to maintain. Behaviour must not change: the same layout, loader, arguments, adapter and row click handling.

FriendsFragment implements raw LoaderCallbacks. In onLoadFinished it casts the Object result to a List, stores it in a local, and passes it to showFriends. newInstance builds a Bundle holding "arg_origin" and attaches it to a new FriendsFragment. onCreateView inflates friends_fragment and calls initLoader with id 0. showFriends sets a new FriendAdapter and a new FriendClickListener built on the same list. That last point matters because the listener looks up the clicked position in that list. Nothing here is broken. The problem is that the names (objectLoader, objectL, arg0, paramLayoutInflater, paramViewGroup, paramBundle, localView, localFriendClickListener) say nothing about what they hold.

I'm renaming to the usual Android conventions: loader and data, args and fragment, inflater, container, savedInstanceState and view. I'm also inlining the locals that do nothing but hold a value for one line: the cast list and the click listener. I'm keeping the raw LoaderCallbacks types and the explicit cast. Switching to generics would touch the loader's declared type, and that needs its own look. The "arg_origin" key, loader id 0 and the layout stay exactly as they are.

The companion classes get the same cleanup. FriendClickListener takes a List<Friend>, so it no longer needs to cast each item. It can call startActivityForResult on the plain activity without casting to ActionBarActivity, which also drops that import. In FriendAdapter, selectedPosition becomes lastAnimatedPosition, because the field tracks animation and not selection. Since this cleanup must not change behaviour, a test should confirm the behaviour stays the same. Clicking a row should start the preview with the correct username and origin, and rows should still animate only once and alternate colours. Passing List<Friend> into the listener's constructor should compile, probably with an unchecked warning because the fragment's list is raw.